The queries for the current locale per event sit behind an interface called ScheduleQueries, and the database exposes them as scheduleQueries. The name says nothing about what they hold, which confuses anyone wiring or reading the locale repository. The interface, its accessor on the database and everyone using it should carry a name that matches the current-locale data.

Today CurrentLocaleQueriesImpl implements ScheduleQueries, and CoreDatabase exposes it as scheduleQueries. The Database interface, the Koin module that builds DefaultEventLocaleRepository, and the repository's constructor parameter all refer to it through that schedule name. Inside the impl, the replace operation calls notifyQueries and reaches back through database.scheduleQueries to collect both currentLocaleQueries and currentLocalesQueries, because a replace can change the per-event locale and the full list. The only problem is the naming; the behaviour is fine.

I'm renaming the interface to CurrentLocaleQueries and the accessor to currentLocaleQueries everywhere together: the interface file, Database, CoreDatabase, the impl's supertype and import, the Koin wiring and the repository import and parameter type. The notify lambda has to switch to database.currentLocaleQueries. After that it reads database.currentLocaleQueries.currentLocaleQueries, which is a little redundant, but it stays correct because it still reaches the impl's listener list. The notify identifier stays as it is. Anything else that refers to ScheduleQueries or scheduleQueries, probably tests or fakes, still needs a look so the build holds. A test should confirm that a replace still notifies listeners on both the single-locale and the full-list queries.